ChatViewModel still calls the project's own ListUtils helpers for list operations that the Kotlin standard library already provides. Other classes are moving to the stdlib collection functions. Bring ChatViewModel in line so the duplicate helper layer can be retired without changing chat behaviour.

ChatViewModel uses two ListUtils calls. ListUtils.toList(history) takes a snapshot of the message history before selecting which messages to keep. ListUtils.last(history) reads the newest message in dropOldestMessage, which checks isFavorable before removing the first entry. Both are plain list helpers with direct equivalents in kotlin.collections.CollectionsKt, and the other classes are switching to CollectionsKt for listOf, emptyList and collectionSizeOrDefault. So I swap the two calls and add the CollectionsKt import.

I am not rewriting these calls with java.util APIs, because the aim is one consistent helper source across the project. One edge case needs attention: CollectionsKt.last throws on an empty list, so I need to confirm that ListUtils.last behaved the same for an empty history. Any remaining ListUtils callers elsewhere probably still need converting before ListUtils can go. Tests should confirm that the snapshot selection and dropOldestMessage give the same results as before.